The Showgun Skeleton boss code is hard to read. It has a public static field named `ItemStack`, the same as the class it holds. Inside `func_82164_bB`, a bare `ItemStack` could mean either the class or the field. The sword-building code also goes through throwaway locals (`Plan`, `Plan2`, `ItemStack2`) whose names say nothing. I want the field and locals to have clear names so the equipment and drop code is easy to follow. The skeleton must still equip and drop exactly the same items.

Today the class has a public static field literally called `ItemStack`. It lives next to constructors like `new ItemStack(...)`, so in `func_82164_bB` the statement `ItemStack = new ItemStack(pelvorix_Core.black_iron_pelvorix)` assigns to the field and names the class in the same line. That compiles, but a reader has to stop and work out which is which. Both the equip method and the drop code also copy `pelvorix_Core.plan_b6` and `plan_h6` into locals named `Plan` and `Plan2`, used once each. The drop stack is called `ItemStack2`, which only tells you it is the second one.

I'll rename the static field to `sword` and pass `plan_b6` and `plan_h6` straight into `set_blade` and `set_hilt`. I'll call the dropped stack `droppedSword`. I am deliberately not fixing the field being static in this pass. The existing comment already notes that every instance refers to the most recently built sword. Changing that would alter behaviour, and this change is meant to be purely cosmetic. The same goes for the dropped sword getting `Attkboost` 10 while the equipped one does not. I'm also not pulling the shared gem/blade/hilt setup into a helper. That is tempting, but the two copies differ, and keeping them separate keeps the change easy to review.

The field is public, so renaming it can break any outside reference to `EntityShowgunSkeleton.ItemStack`. I need to search the project for such uses before renaming. I also need to check whether the `Item` import is still used elsewhere in the file once the `Item`-typed locals are gone, so no unused import is left behind.

Nothing observable should change. A test, or a quick in-game check, should pin down the equipment. Slot 0 holds a `black_iron_pelvorix` with gem 1, blade `plan_b6` and hilt `plan_h6`. Slots 3 and 4 hold `red_showgun` and `red_showgun_kabuto`. On drop, the sword has the same gem, blade and hilt plus `Attkboost` 10, and the plan items before it still drop as they did.